Two bugs need fixing. In the favourites list's edit mode, if I tick one item and scroll, other rows that reuse the same views show up ticked, and the ticked row can lose its tick. So the selection on screen doesn't match what will actually be acted on.

Separately, submitting a help question whose description contains characters like "&", "=", "%" or spaces sends a mangled or truncated description to the server.

Each row's checkbox should always reflect whether that item is selected. The submitted question, content and phone should reach the server exactly as typed.

In CollectGoodsListAdapter's bind, the checkbox is set to checked when allSelect is true. When allSelect is false, it is cleared only if selectedGoods is empty. Once one item is in selectedGoods, a recycled holder keeps whatever checked state it had before. The existing comment says this outright. In a RecyclerView, a row scrolled off and rebound to a different position therefore shows the previous item's tick. I want the non-allSelect branch to always set the box to selectedGoods.contains(al.get(position)). That way every bind derives its state from the selection, not from the view's history. The allSelect branch stays as it is. Relying on contains probably needs a look at how the goods entity implements equality. If the selection holds the same instances as al, identity equality is enough.

The help submission in HelpActivity builds a form body by string concatenation: "&question=" + str + "&content=" + detail + "&tel=" + phone. A description with "&" splits into extra fields, "=" confuses parsing, and "%" starts a bogus escape. I'll wrap each value in Uri.encode, which percent-encodes in UTF-8 and leaves only unreserved characters. That also handles the Chinese question label and the spaces. I prefer that over URLEncoder because it needs no checked-exception handling and the android.net.Uri import is cheap. Encoding the whole body would be wrong, since the separators must stay literal. How ConnUtils.post sets the content type still needs a look, but a form body is clearly intended.

For tests, the favourites case needs enough rows to force recycling. I'll seed twelve collects and constrain the screen height with a Robolectric qualifier so only some rows fit. Then I'll enter edit mode via tv_collect_edit, tick the first row, and scroll in steps, idling the main looper each time. After every step, each visible row's checkbox should be checked exactly when its name equals the ticked item's name. The name goes into the assertion message so a failure points at the row. The help test already exercises the validation toasts. I'll change its description to include "&", "=", "%" and a space, and assert that the stored question record's content round-trips exactly. The stub backend presumably decodes the form body.

While running these screens under Robolectric, two other crashes probably surface. MineFragment calls Glide.with(getActivity()) from a handler after the fragment may have detached, so I'll also guard on getActivity() being non-null. LogisticsActivity adds logisticsEntity.getData() to the adapter's list without checking for null. A result with no data would throw there, so I'll skip the addAll in that case but still call notifyDataSetChanged.

Edge cases: with allSelect on, every row must stay checked regardless of selectedGoods. With an empty selection, contains returns false, which matches the old clear-all behaviour. Leaving edit mode hides the checkbox through the existing visibility branch, so stale checked state there is harmless.